A returning free user is never asked to take a survey when the main screens open, even when a survey is configured for the discovery place. The survey use case can work out the link, but nothing in the app asks for it, so the request dialog only appears if something sets the view model's live data by hand. That is exactly what our survey test does today. The main screens, which open on discovery, should ask for the discovery survey themselves and show its request when one applies. When none applies, the screen should stay as it is.

Today MainActivity's view model exposes surveyUseCase and surveyRequestLiveData, and the activity shows SurveyRequestDialog under the tag "SURVEY_REQUEST_DIALOG" when that live data gets a value. Nothing connects the two. SurveyRequestTest covers that gap itself. It calls getSurveyCallback(PlaceVariant.DISCOVERY), asserts the link, pushes it into surveyRequestLiveData with setLiveValue, and idles the looper. The test sets the value itself, so it proves nothing about what a real user sees.

I'll add a requestSurvey(placeVariant) method to BaseActivityViewModel. It subscribes to surveyUseCase.getSurveyCallback, observes on the main thread, and forwards the link to surveyRequestLiveData. Errors go to ErrorLogConsumer, and the subscription is tracked with toDisposable like the install-state subscription above it. Putting this in the base view model keeps it usable by any screen and any place. I don't want to wire it only in MainActivity. MainActivity will call requestSurvey(PlaceVariant.DISCOVERY) in the same block where it handles the intent's media and category extras, with a short comment saying the main screens open on discovery.

The important edge case is "no survey". The first-launch assertion expects a null result, yet RxJava refuses null items. SurveyInteractor's marketplace callback currently throws when no URL is configured, which fails the Single. When a Single fails, the subscription goes to ErrorLogConsumer, not to the live data, so no dialog appears. That is the behaviour I want, but I should confirm getSurveyCallback really resolves that way for an ineligible user. The interactor callables are being reshaped at the same time, so their null handling needs a look.

The test should drive the real path. Set the app launch count to 1, start MainActivity, and check that the use case offers nothing. Then set the count to 2, start MainActivity again, and use waitFor until the dialog fragment appears. Decline it, idle the looper, and check the survey is not offered again. The dialog appearing with no manual setLiveValue call is what this fix promises. The imports for MainActivity, setLiveValue and assertEquals then become unused and go.